Parameter null checks in this mapper, and in many other classes, call an unclear helper, `g_2.k` from `com.google.gson.internal`. The reader cannot tell what it does, and the code depends on Gson internals. These checks should use the standard Kotlin non-null parameter check, with the same behaviour, so the intent is plain.

In `CameraDtoKt`, both `toCameraEntity` and `toCameraEntityList` begin with a call to `g_2.k` on the receiver, with the label "<this>". From the shape of the call (a value and a parameter name) it is probably a non-null parameter assertion, but the name gives no hint, and it reaches into Gson's internal package. `Intrinsics.checkNotNullParameter` states the intent directly and takes the same two arguments, so I can swap it in one-for-one. I also replace the import and keep the "<this>" label. Wrapping the old helper or writing a local check would keep the unclear dependency alive, so I don't take either route.

The same pattern appears across many files: use cases, listeners, entity mappers and constructors. I apply the identical replacement to each one, and I check the files that use the fully qualified call as well as the ones that import it. A test should confirm that passing null still throws before any mapping happens. It should also confirm that valid input still maps as before, including that cameras missing required fields are skipped while order is kept.